The contact picker's row model uses misleading names. Rows are contacts or contact groups with a checkbox, yet the code calls them "active" and "pinned" profiles. The names should say checked and group throughout, so the ordering and selection logic reads as what it does.

ProfileSummaryComparator ranks rows by a priority in which isActive() adds 2 and isPinned() adds 1, then breaks ties by name. In the picker, "active" is really the checkbox state, and "pinned" really marks a group row. ContactListAdapter's own comment has to explain that pinned rows are groups, and getContactIds and getGroupIds filter on these flags. The names hide that checked rows sort first and that, among checked or among unchecked rows, groups come before contacts. I rename the flags on ProfileSummary to checked and group, rename the accessors to isChecked, isGroup, setChecked and getId, and rewrite the comparator's priorityOf and its comments to match.

This is a pure rename. The weights of 2 and 1 stay, so checked only (2) still beats group only (1), and both still score 3. Because every caller of the old accessors breaks at compile time, I also update the adapter, ContactCheckListener and ContactGroupsPref, and I still need to check any other callers. A test should pin the ordering: checked group, then checked contact, then unchecked group, then unchecked contact, then name order within each tier.